The Robolectric tests all run under the stock Robolectric runner, so each test class takes its setup from that runner's defaults. We want every one of these test classes to run under a single runner owned by the project, so their environment is set and changed in one place.

Today ImSessionTest, like WordFilterTest, MessageDaoImplTest, RechargeRepositoryTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). That means whatever the environment needs (probably which application class, SDK level or manifest to use) has to come from Robolectric's defaults or be repeated per class. I want all of them on one runner in com.zentafen.zhayan so a setting changes once. I am swapping the annotation and import rather than adding per-class @Config, since per-class config would repeat across the nine or so files and drift.

The exact behaviour of AppTestRunner needs a look. It should probably extend RobolectricTestRunner so RuntimeEnvironment, which ImSessionTest still imports and uses, keeps working. The other imports are untouched. Every test class switched at the same time has to compile against the new runner. A check is that ImSessionTest's login, decrypt and send scenario and the DAO tests still pass under the new runner. No test should fall back to RobolectricTestRunner.